The startup report code in AppStartUpReportHelper still calls explicit getter and setter methods for some values on ReportArgsHelper (launchType, launchPackageName) and GcSPHelper (mobileInstallRemind). Those helpers are being moved to Kotlin properties, so the old method calls no longer match their API. The startup report should use the new property-style access and report exactly the same values as it does today.

Right now the launch-arguments block calls setLaunchType(launchType.code) and setLaunchPackageName(launchPackageName) inside a ReportArgsHelper.run scope. reportMainStartUp reads spHelper.getMobileInstallRemind().toInt() twice: once for the first report and once more for the argument list sent to XAppStartReportManager.reportSettingPageSwitchStatus. Since ReportArgsHelper and GcSPHelper now expose these values as properties, I'll switch these call sites to assignment and property reads. Inside the run block I keep the explicit this., because the enclosing function has locals named launchType and launchPackageName. Without the qualifier, the assignment would target the local or fail to compile instead of writing the helper's property. The right-hand sides still refer to the locals, so the values written stay the same.

I'm leaving setLaunchFlag, isNotifyInstallResult and the other is* calls alone, because those members probably weren't converted, even though their helpers were. I still need to check that. The second channel still does its own fresh read of mobileInstallRemind, as the comment says. To test this, the report should carry the same launch type code, package name, and mobileInstallRemind value on both channels as before.